The annotation helpers in this file don't compile as written. They refer to `FqName` and `AnnotationDescriptor` without importing them, and they call `ReflectClassUtilKt.OooO00o`, whose name says nothing about what it does. These helpers should build against the reflection runtime's own annotation and name types, use the readable class-id lookup, and keep returning the first matching annotation or null.

Today `findAnnotation` walks the array. For each annotation it gets the annotation class through `AnnotationMapper` and asks `ReflectClassUtilKt.OooO00o` for a class id, which it turns into an fq name. On the first match it wraps the annotation in `AnnotationDescriptor` and returns it. `toAnnotationDescriptors` wraps every element in the same way. Neither `FqName` nor `AnnotationDescriptor` is imported. The runtime structure package already provides `ReflectJavaAnnotation`, which wraps a raw `Annotation`, so I return that type directly. I don't add a local descriptor type because it would only duplicate it. I import `FqName` from the runtime name package. I call the class-id helper by its readable name, `getClassId`, and need to check that this name exists on `ReflectClassUtilKt` in the version we build against. The list helper is renamed to `toReflectJavaAnnotations` so its name matches what it returns. That rename means I still have to find and update every caller.

The behaviour should stay the same. An empty array returns null. No match returns null. With several matches, the first one in array order wins, because the loop returns early. The list helper keeps one entry per annotation, in the same order. Sibling files in the package need the same kind of missing `FqName`/`Name`/descriptor imports, so I'll fix those together. A test should check that a matching fq name returns the first matching annotation, that a non-matching name returns null, and that the list helper keeps its size and order.